RechargeActivity's onActivityResult picks out the image-picker result by the bare literal 188. That number only works if it happens to match what the picker library uses, and nothing ties the two together. The result handling should name the library's own request code, matching other screens that handle picker results.

Right now onActivityResult in RechargeActivity checks for RESULT_OK and then switches on requestCode. The picker branch is `case 188`, which calls PictureSelector.obtainMultipleResult(data) and appends the items to selectList. The 188 is a magic number. It is probably copied from the picker library's default request code, but the code never states that. If the library's value differs, or the call that starts the picker passes something else, the branch silently never runs.

The library exposes PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and switch on that constant instead. Declaring a local constant of my own would still leave the value disconnected from the library. PaymentActivity gets the same edit, and similar literal cleanups go into SplashActivity and RullActivity. The call that launches the picker still needs a look to confirm which request code it passes. A test should pin down that a picker result arriving with CHOOSE_REQUEST and RESULT_OK still gets added to selectList.